Each command intent sent to CommandVehicleService runs on its own thread, so several requests can act on the shared VehicleCommandManager at the same moment. Overlapping requests can interfere, for example one overwriting state another relies on. Requests should still be accepted without blocking onStartCommand, but they should act on the manager one at a time.

Right now onStartCommand returns 1 (START_STICKY) and starts a new Thread per intent. That thread parses the action with CommandAction.valueOf, reads SELECTED_SMRF_ID and then runs a large switch against the shared commandManager. Nothing coordinates those threads. The manager holds state such as the VIN, which is stored even when no reconnect follows, so two interleaved requests can leave it inconsistent. Making the manager itself thread-safe would touch another class and many methods. The simpler fix here is to serialize the per-request work inside this service. I'll add a private final lock object and wrap the whole switch in a synchronized block on it. Parsing stays outside the lock, and the lock is only taken on the per-request thread, so onStartCommand still returns immediately. I'll also update the comment so it no longer claims requests run concurrently.

Edge cases: a slow request now blocks the ones behind it. Ordering between waiting threads isn't guaranteed to match arrival order. Whether any code path waits inside the lock on something that needs another request to finish still needs a look, because that would deadlock. A test should send two overlapping intents and check that their manager calls never interleave.